The widgets tab test only checks that tapping a category tab scrolls the widget list to that category, and that wide styles in the clock category span two columns. Two paths that users depend on have no coverage. The first is opening the home page from a pushed link that targets a component catalog: the list should land on that category and the matching tab should be selected. The second is the user dragging the list back by hand: the tab bar should follow to the category that comes into view. I want one test that covers both, alongside the existing span check.

Today `categoryTabScrollsTheListToItsCategoryWhoseWideStylesSpanTwoColumns` starts from `widgetsTab()` and waits for five tabs. It clicks the fourth tab, asks `WidgetListRvAdapter.adapterPositionOfCategory(3)` where that category sits, and waits until `LinearLayoutManager.findFirstVisibleItemPosition()` reaches it. It then checks the title is "电量". Finally it taps the first tab and checks the clock grid's span sizes. So only the tab-to-list direction is exercised, and only after a manual tab tap.

What is missing is the reverse direction and the link entry point. A push that opens `chenguang://open?type=resCatalog&catalogType=component&catalogId=cc4` has to wait for the category data to arrive, then scroll. That timing path is easy to break separately from a tab click. Tab syncing on a user scroll also has to distinguish user drags from programmatic scrolls, which is another place regressions hide. The production code probably handles both already, since only the test moves; I should confirm that when running it.

I'll launch `HomePageActivity` via `Robolectric.buildActivity` with an `ACTION_VIEW` intent carrying that link, rather than going through `widgetsTab()`. I'll wait on a small `title` lambda that reads the first visible child's `titleTv` until it says "电量". Then I'll assert through `WidgetTabRvAdapter.currentPosition` that tab 3 is selected. Checking the selected tab is closer to what the user sees than computing adapter positions, so the `WidgetListRvAdapter` and `LinearLayoutManager` imports go away and `WidgetTabRvAdapter` comes in.

For the user scroll, a bare `scrollBy` probably looks programmatic to the sync logic. So I'll wrap it in a dispatched `ACTION_DOWN` and `ACTION_CANCEL` on the list, to mark the scroll as user-driven. Scrolling by -1 pixel from the top of the "电量" section should expose the tail of the previous category, so the tab should move to 2. A single pixel is the tightest edge: it proves the tab follows whatever category is first visible, not a threshold. Using the same `title` lambda for the later "时钟" wait keeps the null-safe lookup consistent.

The test should pin four things. A component catalog link lands on the right category and selects its tab. A one-pixel user drag back moves the selection to the previous tab. Tapping tab 0 still scrolls to "时钟". In that category, the 2x4 style 001 spans two columns and the 2x2 style 002 spans one. I'll rename the test so its name states all of that.